Empty-list values across the app come from several different local holders, such as EmptyLists.EMPTY, EmptyItems.INSTANCE, Empty.LIST and an unclearly named r_2.X. The QuareTec list screen's initial state uses one of these. We want every initial or fallback empty list to come from the standard Kotlin empty list, so there is one consistent source and the ad hoc holders can eventually go away.

QuareTecListViewModel builds its starting QuareTecListUiState from five empty lists plus a language SortOrderOption, so the UI can render before data arrives. Those lists come from EmptyLists.EMPTY in the collections package. Other view models and updaters do the same thing with their own holders: EmptyItems.INSTANCE, Empty.LIST and kh.r_2.X. Each one is a separate singleton for the same idea, and a name like r_2.X says nothing about what it holds. I will switch this file to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead of collections.EmptyLists. The same swap goes into the sibling files so no caller keeps a private copy.

Behaviour has to stay the same. The lists are still empty, non-null and read-only, and the sort option is unchanged. A test should check that a freshly built view model exposes all five lists as empty alongside the language sort option.

The old holder classes probably lose their last users once this is done. I still need to search the project before removing any of them, in case something else depends on their identity or type.